The communication task's private helpers and one callback are named for things they do not do. `disarmTaskTimeout` actually clears the token and writes the hardware-version auth command. `armTaskTimeout` logs "auth invalid" and restarts auth. `armCmdTimeout` sends the command request with the current token. `CmdCallback.onWriteSuccess` fires when the token is no longer valid. A comment even has to warn "despite the name".

Rename these so they say what they do. Keep behaviour exactly as it is today. The goal is that the auth and command flow can be read and maintained without tripping over misleading names.

Today the entry logic works like this. If `params.forceRefresh` is set, or the device has no cached token, the task calls `disarmTaskTimeout`, which sets the token to null, loads `device.getInfo().hardwareVersion` into `command` and writes it. Otherwise it calls `armCmdTimeout`, which registers a `CmdCallback` with `api.setWriteCallback` using the cached token. When an auth token comes back, it is stored and `armCmdTimeout` runs. `armTaskTimeout` only logs "auth invalid" and delegates to `disarmTaskTimeout`. Nothing in these methods arms or disarms any timeout. The names appear to describe something else, and a reader has to trace every call to learn the real flow.

I'll rename by role. `disarmTaskTimeout` becomes `writeAuth`, `armTaskTimeout` becomes `onAuthTokenInvalid`, and `armCmdTimeout` becomes `requestCmd`. In the `CmdCallback` interface, `onWriteSuccess` becomes `onAuthInvalid`, with its Javadoc rewritten to say it is called when the auth token is no longer valid. I'm renaming instead of adding real timeout handling behind the old names, because the bodies already do the right work and only the labels are wrong. The "despite the name" comment and the `onServicesDiscovered` comment need rewording to match. `onServicesDiscovered` still routes into the auth-invalid path. I keep that routing unchanged here, but it probably deserves its own look.

Because the interface method is renamed, every other `CmdCallback` implementation and the API code that invokes `onWriteSuccess` must be updated in the same change, or the build breaks. `onWriteFailure(DeviceTarget)` stays as it is. Tests should confirm the following:
- A forced refresh or missing token clears the token and writes the hardware-version command.
- A cached token goes straight to the command request.
- An auth-invalid callback clears the token and restarts from the hardware-version command.